The patrol-record detail screen still reads the logged-in user with Java-style getter calls such as getRoles(), getRoleKey() and getUserName(). The Kotlin code should use plain property access instead, the same way the other tree screens already do, so that all the activities read alike.

In this detail activity, onCreate loops over the logged-in user's roles from TokenUtil.user.getRoles(). For each role it maps getRoleKey() through RoleEnum.getCodeByStatus, and when the code is 3 it disables the rectification text field and hides the submit row. When the user submits, the body's zgUser is filled from getUserName(). These explicit getter calls work, but they are Java style inside a Kotlin file, and the activity that adds a tree record is moving to property syntax (responseInfo?.response) at the same time.

I switch to roles, roleKey and userName. Kotlin maps these onto the same getters, so the behaviour stays the same. This probably relies on the user and role classes exposing getters the usual way, which I still need to confirm when it compiles. Nothing else in the file changes. No new test is needed: the role-code 3 check and the zgUser value should behave exactly as they did before.